Every "Random item from list: " print across the project goes through a helper in the android.support.v4.media package that is called as a_2.A. Nobody reading a call site can tell what that helper does without opening it: it takes a StringBuilder, a string and a PrintStream, and presumably appends and prints. The helper should have a name that says what it does, and every caller in every activity and filler class should use that name. The printed output and the behavior of the surrounding shuffle-and-pick code should stay exactly as they are.

Right now LayoutActivity imports android.support.v4.media.a_2 and calls a_2.A in four places. Each call gets a new StringBuilder seeded with "Random item from list: ", the string from ListUtils.pickRandom on the list (cast to String), and System.out. Going by the arguments, the helper appends the picked item to the builder and prints the result to the stream. The names a_2 and A say none of this, so every call site needs a trip into the helper to understand it. That is the whole problem. Nothing about how it behaves is in question.

I will call the class StringBuilderHelper and the method appendAndPrint. That name describes the argument order the callers already use. I am keeping the class in the same package and keeping the signature the same, so each call site only swaps the identifier and the arguments stay untouched. I could have inlined a plain System.out.println with concatenation at each site. But the calls are spread over many files, and they pass the PrintStream explicitly, so keeping one named helper changes less and keeps the routing through the given stream. Some files import the class, and others call it by its fully qualified name, as in Gselpj9Activity and a couple of PlaceholderActivity variants. Both forms need updating, and I will keep each file's existing style.

Other files across the demo packages also reference a_2. The rename has to reach all of them, plus the helper's own declaration, or the build breaks. A project-wide search for the old name should find zero hits afterward. The shuffles, the random pick and the extra prints like "merit cluster" stay as they are. A test should capture System.out around one of these methods. It should check that a single line starting with "Random item from list: " appears and that it ends with an element of the list. That pins the output format without depending on the random choice.